The request classes in the API package parse JSON and build error messages through small helpers with unclear names that are imported from unrelated packages (android.support.v4.media and androidx.fragment.app). This makes the parsing hard to read and ties the classes to those packages for no clear reason. I want these classes to use plain JSON access, plain string building and readable point-of-interest type lookups, with responses, error codes and messages staying exactly as they are.

In ShoppingRequest, the "cliente" object is read through o_2.j(response, "cliente"). The point-of-interest types are listed through o_2._values() and named through o_2.p(...), and the "errors" array is joined with o_2.h plus a b_2.j(...).append(...) builder. From the call sites, these calls probably parse the body and fetch a nested object, return the type constants and their names, and concatenate strings. I'll replace them with what they appear to do: new JSONObject(response).getJSONObject("cliente"), the two lookups PointOfInterest.types() and PointOfInterest.nameOfType(...), and ordinary string concatenation. I still need to confirm that those two PointOfInterest methods exist and return the same constants and names. The same rewrite applies to the other request classes. TermsRevokeRequest's parseResponse then has to declare JSONException, since it has no guard and can now throw it. After the rewrite, the unused imports can go.

The edge cases to keep are small. The isNullField check still runs before getJSONObject, so a missing or null "cliente" still raises -1001 rather than a JSONException. The separator rule stays keyed on errorList.isEmpty(), so empty leading messages still add no newline. Matching the type name still lowercases both sides. A test should pin down the -400 message for an errors array that starts with an empty string. It should also check that a mixed-case "tipo" resolves to the right type, and that a null "cliente" still gives -1001.